The test helper that runs the main looper until a condition holds, or times out, exists as separate copies in several test classes. The game player test, the flow fixture and the app runner each have one. These copies can drift apart. One already handles interruption differently. The tests should share a single helper so that they all wait for the app in the same way.

Today GamePlayerTest has its own private await(BooleanSupplier, long). It polls the condition, idles the main looper in 50 ms steps, sleeps 10 ms between checks, and returns false once the deadline passes. FlowFixture has a near-identical static copy that also re-sets the interrupt flag. AppRunner has a third one, but it is an instance method on a package-private class. GamePlayerTest sits in com.tencent.mtt.game.internal.gameplayer, outside AppRunner's package, so it cannot use that copy. This is why it kept its own.

I plan to make AppRunner public and its await public static, and add a public static settle beside it. GamePlayerTest can then statically import AppRunner.await and drop its private copy along with the BooleanSupplier import. FlowFixture should route awaitDialog through AppRunner.await and lose its copies of await and settle. Callers that imported those from FlowFixture need their static imports switched to AppRunner. Any other callers of the removed helpers still need a look.

Making await static is fine, because it only touches the main looper. One behaviour difference is worth pinning down: GamePlayerTest's copy returned false on interrupt without restoring the interrupt flag, and it should probably end up with whatever AppRunner's shared version does there. The existing tests in each file should still pass unchanged, and that is the check this needs.